When a 3-D Secure account info object with unset counts (purchase number, provisioning attempts, daily or yearly activity) is passed through a Parcel, those counts do not come back as unset. They come back as some integer. The gift card amount and count, and the payment's bank id, have the same problem. A copy made by parcelling should keep the difference between "not provided" and an actual number, so that a missing value is not sent on as a real one.

Today `writeToParcel` writes each of the four Integer counts as a plain `writeInt` when it is non-null. When it is null it calls `writeSerializable` instead. The Parcel constructor always answers with `readInt` at the same position, and that result is boxed into the field. For a non-null value the round trip is correct. For null, `readInt` simply consumes whatever `writeSerializable(null)` put there and turns it into a number, probably a sentinel such as -1. So null is never restored. The read side has no way to tell the two cases apart, because the write side leaves no marker the reader checks.

I will use `writeValue` and `readValue` with `Integer.class.getClassLoader()`, casting the result to Integer. `writeValue` records a type tag before the payload, so null and a number can be told apart. The read mirrors the write one-to-one, which is less fragile than a hand-rolled presence flag followed by a conditional `writeInt`. That flag approach is the pattern the existing branches half suggest. The wire layout for these slots changes, so writer and reader must change together. The following fields, such as `paymentAgeIndicator`, have to stay aligned. The same fix goes into the gift card info (`amount`, `count`) and the `bankId` in the payment info. Any other class using this write-int-or-serializable idiom probably still needs a look.

A test should round-trip an instance through a Parcel twice: once with all four counts null and once with concrete values, including 0 and a negative number. It should assert that each count comes back identical, null staying null. It should also check that the strings written after the counts still read back correctly, which proves the positions stay in step.